Two methods on the OffersAnalyticsService interface carry meaningless single-letter names, `m` and `n`. At call sites you cannot tell what they track without opening their doc comments. They should read like the neighbouring `track…` methods, so the offers analytics API is self-describing and consistent.

The interface mixes descriptive names like `trackMarkerClicked`, `trackSearch` and `trackMapOpened` with two opaque ones. `m` records that more venues of an offer were asked for, and `n` records that a brand's store was seen on a map. CaeAnalytics implements them by recording the events "LoadMoreVenuesTapped" and "OfferViewed". I'll name the methods after those event strings, `trackLoadMoreVenuesTapped` and `trackOfferViewed`, so each name lines up with what lands in analytics. FeedMiddleware already uses the former name for its action, `FeedAction.TrackLoadMoreVenuesTapped`.

This is a pure rename. Parameter lists and the recorded event names and property maps stay as they are. Every implementer and caller has to move with it: the CaeAnalytics overrides, FeedMiddleware, OffersViewModel.onOffersViewed and FeedViewModel's store-cluster loop. FeedViewModel passes named arguments, and those names don't change. Any test fakes or mocks of the interface probably need the same rename. Tests should still check that the same event names and properties are recorded.